The periodic logger is supposed to suppress a repeated message within its interval, but under concurrency the same message can be logged more than once per window. The lookup of the last-logged time happens without any locking, and the map is only updated after the message has been logged. Two threads can therefore both see an expired or missing entry and both log. The rate limiting should hold when several threads log the same message at once, so noisy messages really are throttled.

Right now logEvent builds messageKey and reads expirations.get(messageKey) with no lock. If there is no entry, or lastLogged + interval is not greater than the current time, it logs the message according to level. Only after that does it take lock and put a new ExpirationInfo. The comment on that put already admits the check and the write are not atomic. The map is a plain HashMap, so the unlocked read also races with the locked writes and the cleanup sweep that the lock guards.

I want to move the get, the interval comparison and the put into one locked section, before any logging happens. The first thread to pass the check records its timestamp right away, and any other thread arriving in the same window sees that entry and returns false. I could switch to a ConcurrentHashMap with compute, but the map already relies on the ReentrantLock for the cleanup sweep, so it is more consistent to keep using that lock. The actual log call stays outside the lock so slow logging does not serialize callers.

After the move, the later put block can go, and the comment on lock has to say it now guards reads as well as writes. Nothing else changes: a level with no case still returns true, and inside the window the map is left untouched. A test should start many threads calling logEvent with the same key at the same time and assert that exactly one call returns true within the interval.